RoxCropMaskOperation obtains MultiRect crop rectangles on every render but never recycles them, so they are never returned to the pool. Each frame's crop-mask pass should hand back every rectangle it obtains, to avoid steady allocation churn and garbage-collection pressure during editing.

In the render path, a cropRect is obtained and used only to compute centerX, centerY and radius. After those float locals are set, nothing else reads it, yet it is never recycled. Later, inside the program setup, a second rectangle comes from access$getTransformSettings$peek(this).obtainCropRect() and is passed inline to program.setCropRect, so it can't be recycled at all. Both are obtain-style objects that should go back to their pool.

I recycle cropRect right after the scalar values are taken, since the rest of the method uses only the floats. For the second one I hold it in a local, maskCropRect, pass it to setCropRect, then recycle it. That is only correct if setCropRect copies the values into uniforms or its own storage rather than keeping the reference. I still need to check this in the program class before relying on it. A test should confirm that the mask uniforms are unchanged and that repeated renders don't grow the number of live MultiRect instances.